Tests have no simple way to drive a Ballerina iterator object, such as a string or array iterator, from Java and collect what it yields. Each test would have to call next repeatedly and unpack the result records by hand. A test helper is wanted that runs an iterator until it reports nil and returns the yielded values in order. This lets iteration behaviour be checked in one assertion.

The testing helper class already offers ways to initialise a module and await a future's result, and to build mapping-constructor entries. It has nothing for iterator objects. Some iterator value classes, StringIterator and ArrayIterator, answer call(strand, "next") through internal.externNext. That returns either nil or a record whose "value" field holds the element. A test wants the plain list of those elements. I'll add a static helper that takes a BObject, calls "next" until it gets null, and reads "value" out of each entry. It reads the entry as a Map keyed by a BString made with StringUtils.fromString, so comparisons with BString elements work directly.

The call needs a Strand. I'll build a bare one with null arguments, as the value classes shown never need a scheduler for next. Whether externNext tolerates that strand still needs a look. An iterator that is never exhausted would loop forever. I accept that for a test helper. The first test should create a StringIterator over "abc" and assert that the helper returns "a", "b", "c", which also shows that the nil end is detected.